The date picker adapter in the EPG, along with the overlay, the EPG view and the EPG presenter, refers to the Kotlin runtime and RxJava through short, unclear names such as `c.f.b.j`, `j.b`, `g.b` and `f.i.b_2`. Its bind method and click-callback accessor are also named differently from the adapter base class we use. This makes the code very hard to read and maintain, and hard to check against library documentation. I want these files to use the real library and framework names throughout. The date picker must behave exactly as it does today.

Today `DateAdapter` reaches the Kotlin runtime only through unclear identifiers. Null checks go through `j.b` and `j.a`. The day callback is typed `c.f.a.b_2<Long, t>` and is fired with `.a(...)`. The selection listener is a `c.f.a.a_2<t>`, and the date string's first letter is capitalised through `g.b`. The behaviour is plain, but nobody can tell from the names what any of these calls do. Sibling classes share the same problem: `IntroductoryOverlay`, `EpgView` and `EpgPresenter` use `c.*` and `f.*` names for `Intrinsics`, `Unit`, `Lazy`, `KProperty`, `CompositeSubscription` and so on. I am converting them together so each file uses one consistent vocabulary.

In this adapter the mapping goes like this. `j.b` becomes `Intrinsics.checkParameterIsNotNull`, and `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. `t` becomes `Unit`, `b_2` becomes `Function1`, and the invocation `.a(...)` becomes `.invoke(...)`. `a_2<t>` becomes `Function0<Unit>`, and `g.b` on the formatted date becomes `StringsKt.capitalize`. The message strings such as "items", "holder" and "endTv.context" stay byte for byte the same. That way any failure reads as it did before. The unchecked cast of `onDaySelected` to `Function1<Long, Unit>` stays as it is, because only the type names change.

Two names are not import aliases. They are members of `PickerAdapter`. The bind override is currently called `bindItem`, and the click callback is read through `getSelectionListener()`. I am renaming them to `onBindViewHolder` and `getItemClickCallback()` to match the RecyclerView-style naming of the base class. This class only compiles if `PickerAdapter` declares `onBindViewHolder` with the same signature and exposes `getItemClickCallback()` returning a `Function0<Unit>`. So the base class and any other `PickerAdapter` subclasses still need a look and must be renamed in step. Otherwise this class stops compiling.

The behaviour inside `onBindViewHolder` must not move. The "today" label is set visible (0) for today's row and GONE (8) otherwise, so recycled holders are reset. The start text gets bold only when `i == selectedIndex`. When a row is tapped, the adapter updates `selectedIndex` and notifies that position. It then passes the timestamp converted from milliseconds to seconds, so 86,400,000 ms arrives as 86,400. Finally it invokes the click callback only if that callback is non-null. I am keeping the raw constants and the null guard as they are. The raw constants could be named, but that is a separate cleanup and would blur this change.

One edge case is the capitalisation. It has to stay a first-character capitalisation of the locale-formatted "EEEE dd/MM" string, not a full upper-casing. For locales whose weekday names are lower case, that is what users see. Another edge case is that the date formatter still takes its locale from `DateTimeUtils.getDateLocale()`, which is untouched.

For tests, I would bind a few positions and assert the visible results. The today row shows the label and other rows hide it. Only `selectedIndex` is bold, and rebinding a previously bold row resets it to normal. A click should send `onDaySelected` the seconds value and then call the callback exactly once. It should also not crash when no callback is set. A compile of the whole module is itself the main check that the renamed overrides line up with `PickerAdapter`.